When someone opens a book file from another app (an EPUB or PDF from a file manager, say) and picks our app, the file is copied and imported into the library, and then the user is left on the library screen. They have to find the book they just opened and tap it. Opening a book from outside should land them in the reader with that book, both on the very first start (after accepting the EULA) and on later starts. The tests should prove the whole path works, starting from the manifest's handling of the intent.

Today ExternalBookDownloadActivity takes the VIEW intent, copies the file, and starts MyBooksActivity with the import action and EXTRA_IMPORT_BOOK_FILE_PATH. On a first start it sends the user to EulaActivity first, with the library intent carried along to launch once the EULA is accepted. MyBooksActivity reads the path and origin URI and imports the file. When the import finishes, BaseFileImportActivity.onBooksImported runs its default handling and the book stays in the list. Nothing tells the library that this import came from a book the user wanted to read right away.

I want the library to be told that, and to act on it itself rather than having the external activity start the reader. The library is the only place that knows when the import has finished and what entity came out of it. So MyBooksActivity gets an openAfterImport field, read from EXTRA_OPEN_BOOK_AFTER_IMPORT alongside the path. It overrides onBooksImported: if the flag is set and exactly one book came back, it clears the flag and calls onBookClicked on that book, which is the same path as a tap in the list. Otherwise it falls back to super. Limiting this to a single book keeps batch imports and failed imports on their usual handling. Clearing the flag stops a later import in the same activity from opening a book by surprise. The external activity still needs a look to confirm it puts that extra on the library intent.

There is a second obstacle on the way to the reader. BaseActivity.runWithStoragePermission treats a device where scoped storage makes the permission unnecessary as allowed. AppUtils.hasStoragePermission does not, so any caller that asks AppUtils directly probably refuses or prompts where it should not. I'll move the isStoragePermissionNotNeeded check into hasStoragePermission and let runWithStoragePermission just call it, so every caller gives the same answer. While in the import code I'll also simplify the error toast in BaseFileImportActivity to a single makeText with the message, instead of building it with null text and setting the text afterwards.

The current test builds NetworkService and FileImportService by hand and binds them. It also launches ExternalBookDownloadActivity directly, without checking that the manifest would route the intent there. I'll move the binding into a shared Device.prepare helper. Then I'll build the VIEW intent with a MIME type and the app's package, and resolve it through the package manager. The test asserts that the resolved activity is ExternalBookDownloadActivity before it launches that activity, so a broken intent filter for EPUB or PDF shows up as a test failure.

The test should then go past the handoff all the way into reading. For the first-start case I'll open an EPUB, assert the EULA comes first, and click eula_accept_btn on a real EulaActivity. I'll take the library intent it starts and set up MyBooksActivity with it. Import is asynchronous, so I'll wait until a started activity whose class name contains "Reading" turns up. I'll read its EXTRA_READING_BOOK as a Media365BookInfoPresModel and check the title and DocumentType.EPUB. For the later-start case I'll accept the EULA beforehand and open a PDF. The test checks that the import path is a separate copy with identical bytes, and that the reader gets the title, DocumentType.PDF, and a localBookFilePath equal to that copy's path.

That last assertion matters because it shows the reader opens the app's own imported copy, not the original file handed in from outside. Together the two cases cover both routes (with and without the EULA) and both formats.